The method in SurveyIntegrationsActivity that posts to Constant.update_ga_code_status keeps its Volley request in a variable called createSurveyreq. The name looks copied from survey-creation code, so readers think the method creates a survey. Rename the variable to say what it sends, with no change in behaviour.

In this method a JSON body is built and a StringRequest is posted to Constant.update_ga_code_status. The request is held in createSurveyreq, which describes survey creation, not the Google Analytics code status update it actually sends. Its response listener dismisses the progress dialog. It gets a DefaultRetryPolicy of 20000 ms with one retry and the default backoff multiplier, and is then added to requestQueue. The variable is used in three places: the declaration, the setRetryPolicy call, and requestQueue.add. I'll rename it to gaStatusRequest in all three.

The endpoint, listeners, request body, timeout comment and retry values all stay exactly as they are. A plain local rename cannot change runtime behaviour, so no new test is needed. What matters is that all three references are updated and the file still compiles. Other methods in the file may reuse the same stale name, which is worth a quick look, but this change covers only this method.